When the screen is recreated, for example after a rotation or after the process is restored, the debit-return confirmation dialog cannot be brought back by the framework. It should reappear showing the same remaining quantity the user saw, without crashing or showing a blank value.

Today DebitReturnDialog has only a constructor that takes remainQty and a Listener. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor, so this dialog probably fails to come back after recreation. Even with such a constructor, remainQty would come back as zero. I'm adding an empty public constructor. I'm saving remainQty in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null. That is the same pattern I'm applying to the other dialogs in this package, so they stay consistent. Moving to arguments set through a factory would mean changing every place that shows these dialogs, so I'm leaving that for now.

The listener can't go in a Bundle. After recreation it stays null, and onConfirm handling probably needs a null check; I still need to look at that. The test should show the dialog on a Robolectric host, recreate the activity, find the dialog again, and check that the quantity text still matches.